The ticket status badge in the webview tariff entries sometimes shows the wrong outline color. When several entries with different ticket states are on screen, they seem to share one stroke color. Each badge should keep the outline color that matches its own ticket state.

In WebviewTariffEntryView, statusColor is picked from the ticket state: haf_red for FAILED, haf_text_dark for other states, plus the states handled above that. The code then loads haf_bg_ticket_status through ResourcesCompat.getDrawable, casts it to GradientDrawable, calls setStroke with that color and the haf_tariff_stroke_ticket_status width, and sets it as the background of statusView. Drawables loaded from the same resource share their constant state. So setStroke on one instance probably changes the stroke of every view using that background, and whichever entry binds last sets the color for all of them.

The smallest fix is to call mutate() on the loaded drawable before the cast, so each entry changes its own copy. The null-safe chain stays in place, so a missing drawable is still skipped. I'd rather not build a new GradientDrawable in code, because the XML shape's other attributes would then be repeated. A useful test binds two entries, one FAILED and one in a non-failed state, and checks that each background keeps its own stroke color.